The HTML template class has one single-letter method, `a`, that does two unrelated jobs depending on how many arguments it gets. With a name and a value it sets a placeholder variable. With a name alone it renders a block. Our page builders (lifts, ski resort, GPX statistics, regions and others) read badly as a result, especially where a variable and a block share a name such as "blueSlopes" or "area". Please give these two operations clear, distinct names, `assign` for setting a value and `parse` for rendering a block. Every page must render exactly as it does today.

In the lift and slope builder, every interaction with `HtmlTemplate` goes through `t.a(...)`. Calls like `t.a("blueSlopes", formatLength(blue))`, `t.a("blueWidth", ...)` and the static label calls in `fillStaticLabels` put a string into a named placeholder. Then, at the end of each conditional section, a bare `t.a("blueSlopes")` renders the block of that name so it shows up in the output. `fillLiftSummary` does the same with "lifts", and the detailed lists do it with "detailedLifts" and "detailedSlopes". Only the argument count tells the two apart.

The real problem is readability, and the risk of mistakes that comes with it. In the slope sections the block and one of its variables share the name "blueSlopes", "redSlopes", "blackSlopes" and "totalSlopes". So `t.a("blueSlopes", ...)` and `t.a("blueSlopes")` sit a few lines apart and mean completely different things. The region page has the same pattern with "area", "shorttext" and "restrictionsAndRules". A reader can't tell at a glance which call emits HTML. Someone editing the code could drop the second argument, or add one, and silently change which sections appear on the page.

I'll rename the two overloads on `HtmlTemplate` to `assign(name, value)` and `parse(blockName)` and remove `a` entirely. The other option the code suggests is to keep `a` and add the new names as aliases. I'm rejecting that because the old ambiguous calls would keep compiling and keep spreading. With `a` removed, the compiler finds every remaining call site for me. I'm also not renaming just one of the overloads, because a half-rename leaves the other meaning hiding behind the short name.

This is a mechanical rename, so the order of calls matters and has to stay exactly as it is. Each section assigns its variables first and parses its block last. The guards stay the same: the slope totals checks, `data != null && data.getGeneral() != null` in the lift summary, and the `base != 0` and `top != 0` fallbacks to `Keine_Angabe`. Blocks that are skipped when their condition fails must still stay unrendered. Odd keys such as `"H\u00f6henlage"` and the German placeholder names have to stay byte-for-byte the same, since they probably match names inside the template files. I'm leaving the template markup alone.

The other page builders have to change in the same way: `SkiresortPage`'s labels and lift images, `GpxTrackStatistics` including its `lastModifiedBlock`, and `RegionPage`'s optional sections. There are further callers elsewhere that the compiler will point out once `a` is gone. I still need to check whether anything uses `a` through reflection or in a way the compiler can't see, for example from templates or other scripting. I expect nothing does, but it's worth a search.

Tests should check that behaviour is unchanged, not the new names. Render a template with a block and a same-named variable, assign the value and parse the block, and check the output contains the value inside the block. Then render without calling `parse` and check the block is missing. For the lift page, a resort with zero base altitude should still show the `Keine_Angabe` text. A resort with data should produce the same HTML as before for the slope, lift-summary and detail sections.